The older Smaug client always shares the base URL of the newer Smaug client and keeps it for life. It should have its own URL setting, falling back to the app's default. A change to that setting should apply the next time the shared client is handed out, so tests and staging can point it elsewhere.

Right now SmaugApi.getInstance builds one shared instance lazily. It takes its base URL from ApiProvider.getInstance().getSmaugBaseUrl(), the setting the newer client uses. After that first call the URL is frozen. Someone who changes the preference, or a test run that resets ApiProvider, keeps talking to whatever URL was current when the instance was first made. I want the old client to read its own setting through AppConfig.getSmaugUrl(OlxApplication.getInstance()), which returns the "old_smaug_base_url" preference or the string resource default. It should read that every time getInstance runs and push it onto the existing instance with setUrl. That keeps the singleton and its device and locale data, and avoids rebuilding the client on every call.

OlxApplication.getInstance() returns null before onCreate, so getInstance must not be called earlier than that. I should check that setUrl exists on the contract SmaugApi. The test harness needs to put the new preference next to the existing ones. A test should check that changing the setting between two getInstance calls changes the URL the client uses.